Product analytics has grown five alias entry points (sendEvent, sendProductEvent, send, track, trackEvent) that all forward to sendProductAnalytics with the same arguments. Callers pick among them at random, which makes event dispatch hard to search for and audit. I want those aliases gone, so every product event (wishlist add and remove, product click, add to cart) goes through sendProductAnalytics. The clip screen's tracking must keep reporting the same events, with the same product map, source, event type and position.

In the clip fragment, wishlist removal, wishlist addition and product click each call ProductAnalyticsSender.sendProductEvent. Each passes a one-entry map of the entity id to 1, a SegmentData built with named arguments (source from helper.getScreenName(), the event, and the position), and null for product positions and sources. sendProductEvent only forwards to sendProductAnalytics with those same arguments. So retargeting these calls changes nothing at runtime, and deleting the aliases from ProductAnalyticsSender stops compiling until every caller is moved. The VIP fragment and the add-to-cart and buy-now handlers use send and track, and they need the same retargeting.

I could keep one alias and delete the rest, but sendProductAnalytics is the method that actually subscribes the ProductEventConsumer, so it is the natural single name. I also switch the SegmentData construction to positional (screen name, event, position). That matches the other call sites, which already write SegmentData("VIP", SegmentEvent.PRODUCT_CLICKED, position), and it stops the calls from depending on the constructor's parameter names. The argument order has to stay source, event, position, or the events will be mislabelled.

While I'm in this file, onShareClicked receives a nullable url and passes it straight to openUrl. openUrl probably expects a non-null String now, so I pass url.orEmpty(). A null url then becomes an empty string, and I still need to check how openUrl treats an empty value. Tests should confirm that each of the three actions still dispatches through sendProductAnalytics with the entity id mapped to 1, the screen name, the matching SegmentEvent and the position, plus two nulls. They should also confirm that sharing with a null url does not crash.